In JsBridge's request handler, the wrapper that forwards HTTP responses to the JavaScript callback is named `callback2`, sitting right beside the `callback` parameter. The name says nothing about its role and invites mixing the two up. It should get a descriptive name, with behavior unchanged.

In this method I build a RequestOptions from the param's "mask" and "cache" values. I wrap the incoming JS `callback` in a RequestCallback typed as ResponseCallback, and pass that wrapper to ApiClient.post, put, get or delete depending on `method`. The wrapper is called `callback2`, so at each call site it reads like a second copy of `callback`. Someone could easily pass the raw JS callback to ApiClient by mistake, or puzzle over which one is which.

I'm renaming the local to `responseCallback`, which matches its declared type and makes clear it is the adapter ApiClient expects. It is a plain local rename: the four ApiClient calls take the same argument, and the switch still does nothing for unmatched methods. Only this method's scope is affected, so nothing else needs to change. No new test is needed. Compiling, plus any existing bridge request tests, will confirm the rename is complete.